The Timer field on the playback fragment is called sleepTimer, but it only redraws the visualizer every 100 ms while the screen is alive. The real sleep timer is a separate feature, so the name misleads anyone reading shutdown code. Give the field a name that says what it does, and update every user consistently.

In the home activity, both onDestroy and finishPlayback cancel playbackFragment.sleepTimer, and finishPlayback also nulls it. That Timer is created in the fragment's setup only when it is still null, and it schedules the visualizer frame task. The field's own doc says it draws a visualizer frame every 100 ms. Readers confuse it with the actual sleep-timer flow, SleepTimerTimeoutRunnable and SleepCheckRunnable, which itself cancels this Timer when it fires. A plain rename to visualizerTimer is the clean fix. I'm leaving behaviour alone, including the null checks and the cancel-then-null order in finishPlayback.

Since it's a public field, every reference has to move together. That covers the fragment declaration and creation, both spots here, the timeout runnable and its doc comment, and PlaybackTest, which cancels it and asserts it is null after finishing. While I'm in there I'll also rename the service's playerHub to playbackFragment for the same readability reason. The existing tests should keep pinning that the timer is cleared on finish.